In the gates test for signing in during new-account setup, the step that waits for the retry button to show can crash instead of waiting. Until the error screen appears, the lookup can fail rather than return nothing. The wait should simply keep polling until the button is shown or the wait runs out.

Inside `TestApp.waitUntil`, the condition calls `settle(300)` and then `activity.find<View>(R.id.new_account_retry_button)?.isShown == true`. The safe call suggests the author expected a null result when the button isn't in the hierarchy yet. But `find` is probably a non-null helper, since the next line uses `find<TextView>(...).text` with no safe call. If it throws or asserts when the view is missing, the first poll before the error screen inflates fails the test. The wait never gets to retry.

I'll switch just this lookup to `activity.findViewById<View?>(...)`. The platform call returns null for a missing view, so the `?.isShown == true` check correctly yields false and polling continues. I'm keeping `find` for the error-code text that comes after, because by that point the screen is known to be up and a hard failure there is appropriate. Other waits in the file that use `find` inside a polling condition probably deserve the same look. The test should still show that the retry button appears and that the error code text starts with the expected string.